The tasks connection schema, like the contact and presence schemas and several Kotlin data-layer files, still wraps argument values in the project's own Present and Absent types in the unnamed package. Apollo's runtime has its own Optional type for this. Keeping a parallel copy means two incompatible notions of "value supplied vs. omitted" sit next to generated Apollo code. We want this schema's tasks field arguments to use Apollo's Optional.Present, so the codebase has one optional representation and agrees with the rest of the migration.

Right now the tasks field in TaskConnectionSchema builds six arguments: after, around, before, filter, first and last. Each binds its GraphqlSchema definition to a VariableRef with the same name, wrapped in the unqualified Present type from the unnamed package. That Present is our own class. It duplicates Apollo's Optional.Present, and elsewhere in the codebase callers are moving off unnamed.Present and unnamed.Absent onto com.apollographql.apollo.api.Optional. For example, SearchTagFacetInput's searchText and limit fields become Optional<*>. If this schema keeps the old wrapper, it will depend on a type the rest of the code is abandoning, and it probably can't build once the local Present goes away.

This is a Java file, so I import Optional and refer to the nested class as Optional.Present. I don't import Present directly. That matches the style used in ContactQuerySchemas and PresenceSchemaDefinitions, and it makes clear at each site which Present is meant. The argument order, the indices 0 to 5 in the array of six, and the variable names all stay exactly as they are. Only the wrapper type changes. Argument's constructor still needs a look to confirm it takes Apollo's Optional rather than the old local base type.

Other schema and data files have to change the same way, and the unnamed Present and Absent can only be deleted once nothing references them. A test should check that the tasks field still serializes all six arguments as variable references. Each should come out as Present, not Absent, so a variable that is bound but has no value still produces its argument.